The session action classes still import resources from the old app.kit.core package and call toast helpers that are being retired. The string resources now come from app.message2. WorkSheetAction should switch to that package and to the unified short-toast API, matching the other actions, so the module builds and behaves consistently.

WorkSheetAction currently imports R from app.kit.core and, when ids is null, shows ysf_work_sheet_tmp_id_empty through ToastUtils.showToastRes. The camera and image actions are moving their R import to app.message2. The other session actions (camera, image, exit, evaluate) also replace showToastRes and showToastText with ToastUtils.showShortToast, which probably has overloads for both a resource id and a plain string. If this file is left as it is, it either stops compiling, because the old R or the old helper is gone, or it drifts from the others. So I change the import and the single toast call. I leave the surrounding logic alone.

The behaviour has to stay the same. Only a null ids list triggers the toast and the early return. An empty list still goes through to LocationHelper.openWorkSheet with allowEdit and the host context. I still need to check that ysf_work_sheet_tmp_id_empty exists in app.message2's resources. A test should confirm that null ids shows the message and skips openWorkSheet, and that an empty list still calls it.